The product detail screen is moving away from the search-document data it used to carry. The variant image carousel still reads the item keys for tracking from that data, and it still calls view-model and selection helpers in their old form. I want the carousel to build on the current view-model and utility APIs, so it keeps compiling as the old pieces go. Opening the gallery must still pass the same extras as today: the selected id, item name, images, shop URL and id, tracking item keys and cp option. Selecting a variant image must still track the event and update the selection.

Today the carousel wires `ProductVariantImage` to `productDetailViewModel` through Java-style getters: `getAllDisplayImages()`, `getMkCampaignItemImage()` and `getItemResult()`. Both selection callbacks call `productImageSelectionViewModel.resetSelection()` and then set the id through the static-style `ClassSafeCastUtil.toInteger(...)`. A non-numeric id falls back to 0. The gallery click builds an intent from the application context with `FLAG_ACTIVITY_NEW_TASK`. For `rat_item_id` it calls `getItemKeysFromTwSearchDocs(productDetailViewModel.searchDocs)`.

The root need is that `searchDocs` is going away from the view model. The review-link click also takes `shopUrl` from `searchDocs?.shopUrl` instead of straight from the view model, so this screen is not the only place still tied to it. The tracking keys have to come from somewhere the view model still owns. The item result is the natural source, since it already supplies the name and the cp option. I'll build the key list from the item's `shopId`, `itemId` and `baseSku` using `toSingleList`. It comes from an import whose package name is unclear to me, so I still need to confirm it produces the same key format the old helper did. Otherwise tracking would quietly change shape. A local helper rebuilding the keys is possible, but reusing the shared one keeps a single definition of that format.

The other edits follow from the same move to idiomatic Kotlin. The view model exposes properties, so the carousel reads `allDisplayImages`, `mkCampaignItemImage` and `itemResult`. `getSubImages()` and `getGalleryImages()` stay method calls. The selection reset is now named `resetProductImageSelection`. `ClassSafeCastUtil` offers `toInteger` as an extension, so I call it inside `with(ClassSafeCastUtil) { ... }`, which keeps the `?: 0` fallback for non-numeric ids. Of these, the properties, the rename and the extension are probably shifts in those classes rather than behaviour changes here. I'll still check that each property returns what the getter did.

The edge case is an item result with no value yet. The `?.let` makes `rat_item_id` a null array in that case, and the cp option is still added only when the item result holds a value. I should check that the gallery handles a missing `rat_item_id` extra. `item_name` keeps its cast to `ShopItemUIModel?`. The key lookup reads `shopId`, `itemId` and `baseSku` directly off the value, so I need to confirm the item result's declared type exposes those fields. The `getItemKeysFromTwSearchDocs` import goes away here, and other callers of it and of `searchDocs` still need a look before the view-model field can be removed.

A test should capture the gallery intent when the item result is loaded. It should assert that `rat_item_id` holds the keys derived from shop id, item id and base SKU in the expected format. It should also assert that `item_name`, `shop_url`, `shop_id` and `cp_option` match. A second case, with no item result, should show no cp option and a null key array. Another should confirm that a non-numeric selection id still sets the selection to 0 after a reset, and that variant selection fires `tw_product_variantimage`.